The national-ID health check screen no longer compiles against the current shared utilities. The toast helper it calls has been renamed, and the API host callback now expects methods instead of properties. The click listener should build again and keep behaving as it did: it shows an error toast for an invalid code and requests the health state otherwise.

Today PersonCheckClickListener calls ToastUtils.toastRes when the national code fails validation. It builds its anonymous ApiHost with property overrides: a var activity, and val isLoading and isOnline with getters. The sibling screens are moving to ApiHost members written as functions: PersonQRScanPage and PersonQRPage use getActivity(), isLoading() and isOnline(), QRPage uses getActivity() and isOnline(), and PersonQRScanPage also moves to ToastUtils.showToastRes. That suggests the interface now declares these as methods, probably in Java-style form, so the property overrides no longer match. I'll make the same switch here so every ApiHost implementer looks alike.

The behavior stays the same. getActivity returns the page, isLoading still delegates to ActivityUtils.isLoading(this), isOnline stays true, and handleResponse is untouched. A test should check that an invalid national code still shows the national_code_error toast and sets hasError. It should also check that a valid one still reaches getHealthStateByQrCode with the entered text.